The home screen's app-update flow has no end-to-end test. A user who opens the "me" tab while a newer release is published should see the update dialog. Tapping "Update now" should download the package. The dialog should then come back offering "Install now", and tapping that should open the system installer on the downloaded file through the app's file provider. Nothing checks this path today, so a regression in the download or in the install hand-off would ship unnoticed. This scenario (A13) needs to be covered.

The main activity tests already start a fake cloud server through DisplayTests.start, open the home screen with home(), and click through tabs and dialogs with the ShadowDialog helpers. The fake server has a publishAppVersion call that takes a version, notes, a forced flag and the APK bytes, so I can publish "99.0.0" with a tiny payload and no production code has to change. Only this test class changes. It needs imports for VersionUpdateDialog2 from the login module and StandardCharsets to build the bytes.

The flow I want to pin down is this. Clicking main_person_center_ll triggers the version check, and I wait until the latest dialog is a VersionUpdateDialog2. The confirm button, btn_update_confirm from the login module's R, is first labelled "Update now". After the download finishes the dialog shows again and the same button becomes "Install now". So I hold a reference to the dialog and the button, click once, wait for dialog.isShowing, then click again. One edge case is that the installer path probably checks whether the app may request package installs. Otherwise it would send the user to settings instead, so I set canRequestPackageInstalls to true on the shadow package manager first. Waiting on isShowing assumes the dialog is dismissed during the download and re-shown afterwards. If it simply stays visible, the wait passes at once and the second click can come too early. I still need to look at how the dialog behaves during the download.

For the assertions I take the next started activity from the activity's shadow. It should be an ACTION_VIEW intent whose data uses the "content" scheme and the "com.kyt.msee.fileProvider" authority. That shows the APK is shared through the FileProvider rather than a file URI, which newer Android versions would reject. I don't assert on the MIME type or the grant flags, to keep the test stable.